The drawing and pickup code for combo and kill-streak labels, the dialogue box, and ground items is hard to follow because its local names say nothing about their job. Single letters like q, m, k and l, and vague names like delta, w, top, flag1 and flag2, hide what each value means. Worse, the ground item's per-axis "already aligned" state is stored in GameState fields called paused and open, which suggest something else entirely. I want these names to say what they hold, with no change to behaviour, so the next person can safely reason about the glide and pickup logic.

Right now drawAttackNum and drawKillCount each read a countdown from spawnManager into a local called delta. That value is comboTimer or streakTimer, the frames left before the label fades. The code checks it against comboFrames-1, comboFrames-2, 1 and 2 to slide the label in from the right edge. The label is offset by 20 px when the value is below 1 and by 10 px when it is below 2. "delta" reads like a difference between two values, so I'll call it framesLeft. The comparisons and offsets stay exactly as they are.

In the text-box drawing, w is the width of the speaker-name panel: the speaker's char width plus 20. top is not a top coordinate at all. It is the vertical translate 3*lineH/textBoxAnimStep, applied while textBoxAnimStep < textBoxAnimMax and undone with the same condition at the end. Calling it top invites someone to treat it as a y position. I'll name these nameBoxW and slideOffset. The translate pairs stay symmetric, and both the slideOffset and borderH translates still get reversed.

drawGroundItems and updateGroundItems loop over bag.groundItemCount with q and m as the index. Both become slot, which matches the parameter name moveToward already uses. mx and my are camera-relative positions, so they become screenX and screenY. In updateGroundItems, k and l are the item's offset from cameraScene.pets[0]. I'll call them dx and dy. The quarter-gap step, the ±1 dead zone and the -8 < dx < 8 pickup window all stay unchanged.

moveToward is the misleading one. Its parameters are named startX and startY, but the item moves toward them, so targetX and targetY are correct. flag1 and flag2 record whether the x or y gap was already zero before the step. They are written into the GameState fields paused and open, and those names are simply wrong for this purpose. The choice is between introducing new fields or renaming the existing ones. Renaming to alignedX and alignedY keeps GameState's layout and count of fields identical and makes the intent obvious. Before settling it, I need to search the project for every other reader or writer of paused and open on GameState. If something else uses paused to mean actual pausing, the rename would be wrong and I'd need separate fields instead. I'm only probably safe here, so a full-project search is required before the rename goes in. Inside moveToward the locals become alignedX and alignedY too, and the Javadoc gets updated to match.

A few edges need care. In updateGroundItems, groundItems[slot] can be set to null inside the pickup branch. The rename must not reorder any statement around that null, or a later dereference could fail. Likewise drawGroundItems decrements lifetime and nulls the entry after drawing the name. The comment in drawKillCount about bot flashing between wordRects rows 1 and 2 still holds. The non-ASCII layer comments in drawGroundItems stay as they are.

Since nothing should behave differently, a test should pin the existing behaviour. For moveToward, an item with dx = 0 should set alignedX true and leave groundX untouched, and the y axis should behave the same way. For updateGroundItems, an item inside the 8 px window with space in the bag should be added, messaged and cleared from its slot. With the bag full, it should stay, and bagFullTimer should be set to 8. The combo and streak label positions should also be compared before and after for framesLeft values of 0, 1, 2 and comboFrames-1.